The paper search fragment no longer fits the shared helpers it depends on. Its loading indicator around the essay membership check, the click report it sends for a searched paper, and its navigation to a paper's solution all call helper methods under names and forms the helpers probably no longer offer, so the fragment does not build. It should build and behave as before. The loading indicator must close whether the check succeeds or fails, the click report must carry the same fields, and the solution route must be unchanged.

Today `openEssayExercise` opens a loading dialog through `getDialogManager().showLoading`, asks `VipMemberManager` for the essay membership with count, and closes the dialog with `hideLoading` in both `handleError` and `onData`. The click report builds `reportObj` with object_type "2", the paper id and `tiCourse`, serialises it with `JsonUtils2.toJson`, then clears and refills the same map with uid, ts, page_id "tiku_search" and event_id 40002, and sends it through `StatisticsLogger2.getInstance().sendLog`. `openSolution` calls `Router.getInstance().navigateToUrl` with "/%s/paper/%s/solution". These calls probably no longer match the helper classes. Other code in the same effort moves to the same kind of naming, for example `getCurrentCourse`, `addOnPageChangeListener` and `StatHelper.putProperty`.

I could add alias methods with the old names to the helpers, but that leaves two names for one operation. So I am moving this fragment to the current calls: `showDialog` and `dismissDialog` on the dialog manager, `JsonUtils2.toJson2`, the static `StatisticsLogger2.sendLog`, and `Router.getInstance().open`. The control flow, the report fields and the route format stay as they are.

Some edge cases need care. Both the error path and the data path must still dismiss the dialog. The value string must still be computed before `reportObj.clear()`, because the map is reused. I still need to check three things: that `toJson2` serialises a plain map the way `toJson` did, that `open` accepts a fragment as its first argument, and that `dismissDialog` is harmless if no dialog is showing. A test should check that the dialog is dismissed on both success and failure of the membership call. It should also check that the report carries the expected fields and event id, and that course "xingce" with paper 42 opens "/xingce/paper/42/solution".